The dialog and screen code casts view-binding fields such as title, leftButton, rightButton and similar views to their concrete widget types before using them. Those casts are redundant noise and make the code harder to read. The views should be used directly through their binding properties, with behaviour unchanged.

In InputDialog.onViewCreated, binding.title is cast to CustomFontTextView before setText, and leftButton and rightButton are each cast the same way before the let block that hides the button when its label is null or blank. The input field stays outside the binding and is still looked up by findViewById, so that line keeps its form. The casts probably exist because the binding fields were once typed more loosely. If the generated binding already exposes the concrete widget types, the casts add nothing, and I can call setText and visibility on the properties directly. I still need to check that the layout declares these views as CustomFontTextView, so each property really carries that type.

The same cleanup applies in MessageDialog, and in CertificateListHandler for emptyView, recyclerView and rootLayout. That handler's now-unused imports also go, and its Unit returns become simpler. Behaviour is unchanged, so the test to keep is that each dialog still sets its title text and hides a button whose label is null or blank.